In ModuleTest, three tests each repeat the same four-line setup: locate the latch8.toy design, create a Module, set its path, and drop it at 20,10. That copying hides what each test is really about and makes the shared fixture easy to change in one test and miss in the others. I want that setup written once, with no change to what any of the tests checks.

Right now aModuleShowsOnePortForEachPinOfItsDesign, aSimulationRunsThroughTheModulesDesign and aRunThatCannotWriteItsTemporaryFileKeepsTheCircuit all begin the same way. Each calls latch() for the path, builds a new Module, calls setPath on it, and then calls Started.place(module, 20, 10). After that, the first test checks bus sizes of junctions at positions that depend on that 20,10 origin. The second adds registers and pins near that origin. The third goes on to the grid and a temp file. Since the coordinates are tied to where the module sits, the placement has to be the same in all three, which is a good reason to keep it in one place.

I'll move that setup into a private static helper, placedLatch(), give it a short doc comment saying where the latch goes, and have each test start with a call to it. The helper returns whatever Started.place returns. Each test currently keeps its own local module variable, and I'll keep doing that. I still need to check that place returns the placed Module and not void, because if it doesn't, the helper should return the local variable instead. A JUnit @BeforeEach is the obvious alternative, but it would also run for any other tests in the class that don't need a latch. A plain helper leaves each test free to decide. No assertions change, so the existing tests already cover this, and they should pass exactly as they do now.